The OmniFind text index object is inconsistent about how it names itself. Its update, reprime, description, attribute and drop actions each work out the index's schema and name on their own. Drop uses a different schema lookup than the others, so one index can be called by a different schema depending on the action. All of them should identify the index the same way the rest of the database object layer does, using its SQL schema and name. Also, asking a text index for a generated SQL script should decline clearly, with a trace message, because these indexes are defined by the text search procedures and not by SQL.

Right now DBFOmniFindTextIndex builds its statements from the raw m_schema and m_name fields. That covers the SYSTS_UPDATE and SYSTS_REPRIMEINDEX calls, the FROM clause of the description query, and the WHERE clause that matches INDEXSCHEMA and INDEXNAME in the attributes query. The SYSTS_DROP call is the odd one out: it goes through getSchema() for the schema and getName() for the name. So the object already reaches its identity in two ways, through fields in most places and through accessors in one, and it reads the schema through both a field and an accessor.

The SYSTS_* procedures and the SYSTEXTINDEXES columns want the SQL schema. Other code that builds parameters for catalog lookups already calls getSQLSchema() and getName() on a database object, for example the QSYS2.SYSCONTROLS query for row permissions and column masks. So I want every statement here to use getSQLSchema() and getName() as well. getSchema() in the drop path probably gives a different form of the schema, likely the system name, which would not match what SYSTS_DROP expects when the two names differ. Reading the fields directly also skips whatever the base class does in those accessors. I still need to check in DBU_DatabaseObject whether getSQLSchema() can ever differ from m_schema for this class, for instance by resolving lazily.

I could just change the one drop call to use the field, which would be a smaller edit. But that pushes this class further from the shared model, in which the accessors are the source of truth. Going through the accessors everywhere keeps one way in and lets the base class change how it stores names without breaking these calls.

The description query has one edge case to keep. When there is no schema, the name is written unqualified and the connection's default naming resolves it. That null check now has to test getSQLSchema() instead of m_schema, and the comment that the name must not be null still holds for getName(). I call getSQLSchema() twice there, which is fine if it is a simple getter. It is worth confirming it has no side effects. The update, reprime, drop and attributes paths call toClStringParameterValue() or toSqlLiteralData() on the schema without a null check, which matches how they used the field before. They will still fail on a missing schema, just through the accessor.

For script generation, a text index has no DDL of its own because the text search procedures create it. The object should therefore answer the script request by tracing that it does not apply, naming m_type, and returning null. Callers that gather scripts across objects then need to handle a null result. I should check that those callers skip null instead of dereferencing it.

Tests should pin down that the drop, update and reprime calls pass the same schema string, and that it is the SQL schema, most usefully for an index whose SQL and system schema names differ. They should check that the description query is unqualified when there is no schema and qualified with the separator when there is one. They should confirm the attributes query matches on the SQL schema and name. Finally, they should confirm that asking a text index for a script returns null without throwing.